Three OneStop (one-stop tax exemption) screens fall short. The completion screen shows only a generic "application complete" line. It should say how many applications were sent ("2件のワンストップ特例申請が完了しました"), name the municipality ("申請先：宮崎県都城市"), and offer a close button. An order's status screen gives no way to apply online for that one donation. It needs a "この寄附をオンライン申請する" button that opens the application for that order only, skipping order selection. The card scan step should show its step marks, with the second of five lit, in place of the progress indicator once the card can be read. It should also link to the card-reading help page ("マイナンバーカードの読み取り方法").

Today the flow test only checks that the completion screen contains "ワンストップ特例申請が完了しました" somewhere, so the screen is probably a bare message. I want it to report the count and the destination, and I want the test to compare the whole visible text list exactly: "2件のワンストップ特例申請が完了しました", "申請先：宮崎県都城市", "閉じる". A contains-check would let stray or missing lines through. The completion screen is inflated from fragment_onestop_request_complete, and a static inflate on TextButtonBinding now points at that layout. Pairing that binding name with this layout is unclear to me, so I should confirm that the fields it exposes are the ones the completion fragment actually binds. The existing checks stay as they are: no dialog is left showing, and the close button finishes the flow.

For the order status screen, the online application could start from the municipality list. But the order's own screen is where a user decides about a single donation, so I'm adding a button to the header of that screen's recycler. For an order not yet applied for, the header should show only "この寄附をオンライン申請する" after the product's name, date and amount. That means no second-application entry and no status line. The button starts OneStopActivity with an orderIdList holding just that order (9003 in the fixture) and isNeedOrderBatchSelect set to false, so the user doesn't pass through the order select. I'll read the header as the first child of the last recyclerView on screen and drop the three product texts. That way the test pins down exactly what the header offers and nothing more.

On the card scan step, the step progress and the agent's content probably both sit in the layout. Once the PINs are in and the agent opens, onestopStepProgress must be GONE. The step images should then read active, active, inactive, inactive, inactive. I'll compare drawables by constantState against onestop_step_active and onestop_step_inactive, since comparing drawable instances would fail. The help text "マイナンバーカードの読み取り方法" must start WebViewActivity with EXTRA_NEW_INTENT_URL set to the onestop_card_scan_help_url string resource. Checking against the resource keeps the test free of any literal address.

Edge cases matter here. An order that has already been applied for should probably not get the button; that needs its own fixture later. The status header check relies on the fixture order being unapplied. The completion count has to come from the number of orders actually submitted, not a constant, and I'll confirm that in the fragment.